The video library's category 4 list holds sketch drawing (素描绘画) lessons, but its getter is named as if it were "simple stroke" videos, and the video screen's documentation repeats that label. Anyone picking the getter for a screen or a test has to know the name is wrong. The name and the category description should match what the list actually contains.

The getter sits under the 素描绘画 section comment and returns a fresh list of nine lessons, numbered 1 to 9 in the titles and added in that order. Nothing about that list is wrong. Only the name, getSimpleStrokeVideos, misdescribes it. A later getter in the same class shares category value 4 and its comment points back to getSimpleStrokeVideos by name, so that cross-reference must follow the rename or it goes stale. I am renaming outright rather than keeping the old name as a deprecated alias. The method is only used inside the app: MoreActivity's onCategory4Checked, VideoActivity's case 4, and the two test classes. An alias would leave two names for one list. I leave the list's contents, order and covers alone.

The rename has to reach every caller. That means MoreActivity, the type-4 branch in VideoActivity and its class comment, which should read "4 sketch drawing, 5 sketch". It also covers MoreActivityTest's list of per-category getters and HomeTabTest, including the test method name that spells out "SimpleStroke". A compile should catch any caller I miss. Type 5 already has getSketchVideos, so the new name should be easy to tell apart from it. The existing tests should keep pinning behaviour: rb_category4 still gets this same list, and iv3 and btn_video_type4 still get its first item.